In the cursor-to-record mapping of UserNaviOperation, the timestamps for the add and update times sit in variables named l1 and l2, which say nothing about what they hold. Give them descriptive names so the mapping reads plainly, without changing how any record is built.

The method fills a navi object column by column from a Cursor. Columns 13 and 14 are read as longs into l1 and l2. Each becomes a Date, or null when the stored value is 0, and goes to setUN_ADD_TIME and setUN_UPDATE_TIME. The logic is sound, but the names force a reader to match the index against the setter to know which time is which. I rename them addTime and updateTime. Other code in the project is getting the same treatment, such as paramROUTE becoming route and paramInt becoming sortOption, so this fits. I leave alone the inline zero check, the column indices and the Date construction.

Nothing else refers to these locals, so no other code has to change. Since behavior is unchanged, the useful test is a round trip. It should check that a row with 0 in either time column gives a null date, and that a nonzero value gives a Date with that exact millisecond value, each in the right field.